Some local names in the ball physics code are misspelled or unclear. One is `lasetop` in the ground-bounce handling, and another is the `luci` parameter of the snapshot scaling method. This makes the bounce interpolation harder to read and maintain. The names should say what the values mean, and the behaviour must stay exactly the same.

In the ground collision code, when the ball is moving downward (speedy > 0) it reads the previous snapshot's top position into a local called `lasetop`, which looks like a typo for "last top". That value feeds the gap computation and the interpolation `scale`, which estimates the speed at the moment of contact. The name makes this interpolation look more obscure than it is. I'm renaming it to `lastTop`, which fits `lastspeed` beside it and the snapshot's `snapTop` field. In the snapshot class, the `scale` parameter `luci` has an unclear meaning, so it becomes `factor`, which describes what it does.

This is purely a rename of locals and parameters. There are no signature type changes, no logic changes, and no change to the constants (2.0f, 1.0f, 1.88f), so callers need nothing. A test only needs to confirm that the existing bounce results stay identical. Compilation is the main check that every use of the old name was updated.